Properties parsed from elements whose names end in "myst-extension" are meant to be advanced-mode at the platform blueprint, template, model and instance levels. Today none of those modes match, so the properties never show up as advanced. The four modes should each be recognized.

In SchemaParser, when an element name ends with "myst-extension", the property gets type "long-string" and an advanced-mode list. That list currently holds one string, "PLATFORM_BLUEPRINT,PLATFORM_TEMPLATE,PLATFORM_MODEL,PLTFORM_INSTANCE". Any check that looks for a single mode such as PLATFORM_MODEL in the list will not match that combined entry. The last name is also misspelled as PLTFORM_INSTANCE. I will split it into four separate entries and fix the spelling to PLATFORM_INSTANCE.

I will wrap Arrays.asList in a new ArrayList. A fixed-size list from Arrays.asList throws if later code adds to or removes from the advanced-mode list, and I am not sure nothing does. A copy avoids that risk. I should check that ArrayList is already imported in this file. A test should parse a myst-extension element and assert that the advanced-mode list has exactly those four entries, and that it can still be changed afterward.